The photo picker code is full of casts and wrappers that do nothing, now that the album model's photo list is typed. The album-detail screen casts every element of `aibum.getBitList()` to `PhotoItem` and casts the inflated grid cell to `FrameLayout`. The album list casts the album to `Serializable` before putting it in the intent, and it boxes photo ids with `Integer.valueOf`. This noise makes the screens harder to read and leaves stale imports. It should be cleaned up so the code reads plainly, with picking, size checks, thumbnails and hand-off between screens all behaving exactly as they do now.

In the select screen, the item click handler reads the chosen photo's path three times, each through a `(PhotoItem)` cast on `aibum.getBitList().get(position)`. Two of those reads feed `ImageUtil.photoCorrectUploading`: 150x150 in head mode and 480x480 otherwise. The third sets `mPath`. The adapter's `getItem` and `getView` repeat the same cast. `getView` also casts the inflated `photo_album_details_item` to `FrameLayout`, although `convertView` is only a `View` and is used only for `findViewById`. Since the album model's photo list is typed as holding `PhotoItem`, every one of these casts is redundant. The `FrameLayout` cast only forces an extra import.

I'm removing the casts rather than adding a local variable or a helper for "path at position". A helper would change structure in what should be a purely mechanical cleanup. Dropping the casts keeps each expression in place and the behaviour identical. The `FrameLayout` import goes with the cast. I'm leaving `getItem`'s `gl_arr` fallback untouched.

On the album screen, `Integer.valueOf(id)` passed to the `PhotoItem` constructor boxes a value that is probably unboxed straight back into an int parameter. `Integer.parseInt` matches the neighbouring `setBitmap` call and avoids the round trip. It parses the same strings and fails on the same input, so behaviour stays the same. The `(Serializable)` cast before `putExtra` is unnecessary only if the album type itself implements `Serializable` and the element type resolves to it. I still need to confirm in the model class that `PhotoAibum` implements `Serializable` and that `aibumList` is typed as `PhotoAibum`. If it isn't, the call would bind to another `putExtra` overload or fail to compile. The existing comment mentions "the cast", so I'm rewording it to refer to `putExtra`. The `java.io.Serializable` import then drops out of that file.

There is no logic to test beyond a successful compile, but a quick manual pass is worth doing. An image under 150x150 in head mode, or under 480x480 otherwise, should still show the "too small" toast and keep the previous selection. A valid pick should still enable `mCompleteButton` and move the selection marker. Thumbnails should still load at 150x150. Opening an album from the list should still deliver the album extra to the select screen.